The admob banner code in YoutubeActivity is written against unclear class and method names (c_2, d_2, e, a, b) rather than the Google Mobile Ads SDK's documented API. It is hard to read and probably does not build against the SDK. The admob banner should be built, sized, given the test device and loaded through the SDK's normal public types. The server's error message from the YouTube data call should still be shown to the user through the app's toast helper, matching the other screens.

When the ad type is "admob", onCreate builds a request with new c_2.a_2().b(testId).a(). It then creates an e view, sizes it with d_2.a, sets the unit id, adds it to rel_impression_add1 and calls a(adRequest). Reading the calls, c_2 plays the role of AdRequest and a_2 its Builder. b adds a test device and a builds. e acts as the banner view, d_2.a is the standard banner size, and e.a loads the ad. I map each one onto AdRequest, AdRequest.Builder, addTestDevice, build, AdView, AdSize.BANNER and loadAd. The other activities and fragments use the same mapping.

This file already imports com.facebook.ads.AdView and AdSize for the facebook branch, so importing Google's classes with the same simple names would clash. I import only AdRequest, which has no clash. I refer to com.google.android.gms.ads.AdView and AdSize.BANNER by their full names, and the admobBanner field gets the fully qualified type as well. The facebook path stays as it is. The call order stays the same, so the view is still added to the layout before loadAd.

In the JSON failure branch, AppUtils.showMessage is called with a message and an int. Elsewhere showMessage appears to take just context and text, while the toast-with-duration form is showToast. I switch this call to showToast and keep the argument 3.

A check should confirm that the class builds, that the admob branch loads a BANNER-sized ad into rel_impression_add1 with the test device set, and that a non-success response shows its "message" as a toast.